Two main-screen tests lean on timing rather than on the app's state. The tracking test asserts that the bottom status line shows a count of 1 after two fixes have been fed. It probably only passes because the screen is read before the next clock tick refreshes it, so it checks stale output. The trip-completion test sleeps a fixed 3.5 s for a 3 s save timer, which is slow every run and can still fail on a busy machine. The tests should assert what the screen shows after a real tick, and should wait only as long as the save actually takes.

In the tracking test I start the logging service from the intent MainActivity sent, keep the resulting ServiceController in a variable that is never read, and call idle(). I then feed two fixes, at 1 s and 11 s, and broadcast a status with 7 of 12 satellites. After another idle() I assert that tv1_btm matches "00:00:ss (1)". The other fields already reflect the second fix: 48.001000, 510.0 and accuracy 3. So a count of 1 beside them looks like a snapshot taken before the clock-driven refresh. Probably idle() runs what is already due without moving the clock, so the tick that recounts never fires.

For that test I want the refresh to happen on purpose. I advance the main looper with idleFor by a short Duration, 10 ms, which is enough to let one clock tick run. The assertion then expects "(2)", one for each fix. I drop the unused ServiceController variable and the idle() after startCommand, because nothing between the service start and the fixes needs it. I import Robolectric and stop writing it fully qualified. The other field checks stay as they are. They should still hold after the tick, since they come from the second fix and the status broadcast.

In the completion test, pressing the positive button after typing "Home" frames the map. Then a 3 s timer saves the summary. A single Thread.sleep(3500) followed by idle() guesses at the timing. I could advance the Robolectric clock instead, but the framing and save may involve real threads, which is probably why a wall-clock sleep was used. So I poll instead. Each round sleeps 100 ms, idles the main looper and stops as soon as SummaryDao.getSummaryById reports complete. There is a cap of 100 rounds, about 10 s, so a broken save still ends the test. After the loop the existing assertions stay unchanged: complete is true and the distance is 0.222 within 0.01. If the cap is hit, the test fails on the complete check rather than hanging.

The tests should pin down three things. Both fixes must be counted after one tick. The saved summary must actually be complete, however long the save took within the cap. The field values must come from the latest fix.